Every response handler decodes server JSON through an unclearly named parser class, `a.a.a.d`, called directly from many activities, runnables and tasks. Parsing should go through the project's JSON helper so there is one readable, consistent entry point, and behaviour should stay unchanged.

Right now SendMessageTask imports `a.a.a.d` and calls `d.a(str)` to turn the response body into a JSONObject. It then reads "message" through `JsonUtil.getString`. FriendsLoadRunnable, MeMeView, StatusLoadRunnable, ForwardTweetTask, GroupShowRunnable and many more do the same thing with the fully qualified `a.a.a.d.a(...)`. The name says nothing about what it does, and callers reach into the parser library directly when they already depend on JsonUtil for field access. I'm adding a `parse` method to JsonUtil that delegates to the same parser. Then I'm switching every call site to `JsonUtil.parse` and dropping the now-unused import here.

Each caller keeps its cast to JSONObject and its surrounding emptiness and status checks. So `parse` has to return the same result as the old call, including whatever it gives on malformed input, so that null handling and exception paths stay the same. Other call sites that still use `a.a.a.d` need a search. A test should pin down that `parse` returns an object whose "message" is readable, and that it fails on bad input the same way as before.